VideoListActivity keeps its video list as LocalVideoBean, while the sibling list activities and the shared adapter and scan code already use _MediaInfo. Its state is also private, so helper classes outside the activity (scan tasks, click listeners) cannot fill the list or refresh the adapter. The activity should use the shared media type and let those helpers reach its list, type, adapter and sort dialog.

Today VideoListActivity holds videoType, videoList (an ArrayList of LocalVideoBean), adapter and the lazy sortDialog, all private. Across the video screens the related activities are moving to _MediaInfo lists and exposing their fields so that separate worker and listener classes can populate them. VideoMultipleListActivity, VideoSegmentationListActivity and SearchVideoActivity already get this treatment. With LocalVideoBean kept here, the element type would not match what the shared scanning and adapter code produce. With private fields, those outside classes cannot write into the list at all.

I'll switch the import and the list element type to _MediaInfo. I'll make videoType, videoList and adapter public with @JvmField, so Java-side helpers see plain fields and not getters. sortDialog is a delegated lazy property, which @JvmField cannot annotate, so I just drop private. Other code in this file that builds or reads LocalVideoBean probably needs updating, and so does VideoListAdapter's item type. A test should check that a scan fills videoList with _MediaInfo items and that the adapter shows them after sorting.